The services screen's view model does not build against the rest of the codebase. It declares its result holders with an unclear one-letter type and setter instead of the standard mutable LiveData API. It also calls repository methods that the repositories do not provide: loadEvents, loadSales, loadService, loadServiceRange and the others. The public methods of ServicesViewModel should keep their names and arguments, but each one has to reach the repository operation that actually exists, and the holders should use the normal mutable LiveData API. Until then the app cannot compile with this screen in it.

Right now ServicesViewModel keeps four holders: profile, busy, sales and events. They are typed as `o<...>` and seeded through a method called `s`. Where those names come from is unclear. The other view models and repositories in the project are being moved to MutableLiveData and setValue, and MotoSaleRepository and MotoRepository2 now take MutableLiveData parameters. That means these fields have to be MutableLiveData too, or the holders cannot be passed to the repositories at all. The constructor seeds every holder with Resource(0, ...), with busy at false and the others null. I keep that exactly, only calling setValue in place of `s`.

The bigger problem is the delegation. The view model calls eventRepository.loadEvents, salesRepository.loadSales and seven serviceRepository.load/update/cancel/delete/remove methods. MotoSaleRepository exposes fetchSales(liveData, forceRefresh). MotoRepository2 exposes send-style methods: sendActionRequest(liveData, message), sendTestDriveRequest(liveData, message, params), sendTestDriveBooking, and more further down. None of the names being called exist, so the fix is to point each public method at the real repository call and leave the view model's own API alone. Callers in the fragment layer probably still use loadService, cancelService and the rest, and renaming those would spread the change further than it needs to go.

The mapping follows arity and argument order. loadService(userId) becomes sendActionRequest. loadServiceRange and updateServiceRange take two strings and go to sendTestDriveRequest and sendTourRequest. updateService goes to sendTestDriveBooking. cancelService, deleteService and removeService take one string and go to sendServiceRequest, sendContactRequest and sendCallRequest. loadEvents becomes fetchEvents and loadSales becomes fetchSales, each still passing the forced flag. I still need to check EventRepository for fetchEvents(MutableLiveData, boolean) and confirm the signatures of the MotoRepository2 methods further down, especially sendTourRequest, sendServiceRequest, sendContactRequest and sendCallRequest.

I considered adding repository methods under the old load* names instead. That would just duplicate the send* methods, and HomeViewModel and the other callers are being aligned to the existing repository API, so calling the existing methods is the consistent choice.

One edge case needs care: all seven service actions write into the same busyLiveData. The comment on loadService already says their results cannot be told apart there. I am not changing that. It does mean argument order matters, because a swapped cafeId and mode would still compile. Per the MotoRepository2 comment, sendActionRequest reports failure when the created id is not above zero and maps every error to send_request_fail. A caller of loadService can therefore see a failure Resource on busy even when the network call itself succeeded. eventsLiveData stays package-private with no getter.

A test should build the view model with mocked repositories and check four things. First, each holder's initial value is a status-0 Resource, with busy holding false. Second, each public method calls exactly the mapped repository method with busyLiveData (or the sales or events holder) and the arguments in the same order. Third, loadEvents and loadSales pass the forced flag through unchanged. Fourth, the holder passed to the repository is the same instance the getters return, so results written by the repository reach observers.